The game list screen is hard to read because nearly every local variable has a generic `local…` name, such as `localException`, `localIterator`, `localEntry`, `localGameRecord`, `localCalendar` and `localIntentFilter`. The names repeat the type and say nothing about what the value is for. This makes the decoding, the task start-up, the game-state refresh and the daily play-count logic slower to follow and review. I want these locals given short, conventional names that match the style being adopted across the other views and activities. Behaviour must not change at all.

In GamesActivity, many local names are the word `local` glued onto their type name. Both text helpers, the decrypting one and the encrypting one, catch `Exception localException` and print its stack trace. loadGames builds a `localGamesLoadTask` and executes it with a one-element Integer array. refreshList walks the game-state map with `localIterator` and `localEntry` and calls restoreState and refreshState on the adapter for each key. loadData pairs `localGamesDataCallback` with `localGamesErrorCallback` in a CustomRunnable. recordDailyCount looks up `localGameRecord`, reads the year and day of year from `localCalendar`, and later decodes the record's date. onStart registers the state receiver with `localIntentFilter`. None of these names is wrong, but they are noise and hide the role of each value.

The fix is a pure rename that follows the convention used in the sibling classes changed alongside this one, such as FmAdvertView, SkuSearchActivity and SkuShopListActivity. Caught exceptions become `e`. The task becomes `task`. The iterator and entry become `iterator` and `entry`. The callbacks become `dataCallback` and `errorCallback`. The record, calendar and intent filter become `record`, `calendar` and `filter`. I keep the names short and local in scope because each variable lives for a few lines, and longer names would not add information. I could also rewrite refreshList's `while (true)` loop as a for-each, or drop the intermediate Integer array in loadGames. I am not doing that here, because changing control flow in the same step makes it harder to confirm that nothing behaves differently. Other generic names in this file, such as `str`, `arrayOfString`, `arrayOfInteger` and the StringBuilder `local1`, stay as they are for now to keep the scope tight.

The main hazard with renames is collision and shadowing. In recordDailyCount the null branch already declares a local `gameRecord`, so I name the looked-up value `record` rather than anything close to that, so the two stay distinct. I still need to check that the class has no fields called `task`, `record`, `calendar`, `filter`, `iterator` or `entry` that code in these methods relied on implicitly. Every reference I touch is to the local. Existing field accesses such as `this.gwNumber`, `this.loadingView`, `this.listView` and `this.stateReceiver` are qualified with `this`, so shadowing would not redirect them. I also need to check that no other `e` is in scope inside the two catch blocks, or the compiler will reject it.

Every use of each renamed variable has to move with its declaration. That means `hasNext` and `next` on the iterator, both `getKey` calls on the entry, the null check and `getDate` call on the record, both `get` calls on the calendar, and the `registerReceiver` argument. If I miss one, compilation fails, which is the main safety net for a change like this. Because the names are private to method bodies, nothing outside this file can depend on them, so no callers elsewhere need updating.

The exception handling itself stays exactly as it was. Both helpers still print the trace and fall through to return `str`, which is the empty string when the decrypt or encrypt call throws. The daily-count logic is also unchanged: it still builds the date key from year and day joined by an underscore, encodes it, and splits the decoded stored date on the underscore.

There is no new behaviour to test. What needs pinning down is that the behaviour is the same. The project must compile. Opening the games screen must still load the list and start the loading task. A broadcast of `update_game_state` must still refresh each game's state. Launching on a new day compared with the same day must still produce the same play-count handling as before.